The tenth round-of-16 score never loads back in the KnockOut screen. It reads the preference key "refAFS1-1" rather than "refAFS10", so that saved score comes back as unset. The saved score should load like the other slots, so the bracket shows what the user entered.

KnockOut reads the round-of-16 scores from preferences as refAFS1 through refAFS16. Every key follows the pattern refAFS plus the slot number, except slot 10, which asks for "refAFS1-1" with a default of -1. The code that writes these scores probably stores slot 10 under "refAFS10", though I still need to check that. If it does, this read never finds the value and always falls back to -1, so that team's score looks unplayed. The fix is to read "refAFS10" like its neighbours. I would not rename the writer's key instead, because that breaks the pattern and would strand any value already saved.

The same wrong key appears in stadiums and wkmatchresults, so those need the same fix. Their fixture-to-slot mapping also needs to match KnockOut's bracket. A test should save a value under "refAFS10" and check that KnockOut reads it back, and that slot 9 and slot 11 stay independent.